When a user signs in on the bill statistics screen with no bills cached locally, the screen does not show that month's bills from the server. Signing in should always end with the server's data on screen, whether or not anything was cached beforehand.

When a login event arrives and the device is connected, the statistics fragment checks whether `setAccountBean.userAccountBooks` is non-empty. If it is, it calls its own `syncBillsToServer`; otherwise it calls `refreshData()`. That private sync path probably does not cope with an empty local cache. `TagCache.billList()` passes `getBillItems()` through unchanged, so with nothing cached it likely yields null and the flow never reaches the refresh. Rather than patching the fragment's copy, I'll call the shared `saveLocalBill` from the actions package. It is probably the same upload used elsewhere, so both paths behave the same. I'll launch it on `Dispatchers.Main` and store the job in `tagJob` so the fragment can cancel it like its other work.

I'll also make `TagCache.billList()` fall back to an empty mutable list, so an empty cache simply uploads nothing. Tests should check two things. After an existing sync the cache is emptied. Signing in with nothing cached still shows the server's amount.